Every view model unpacks successful API results with an unchecked cast to the expected payload type. A mismatch compiles cleanly but throws ClassCastException at runtime inside the coroutine. Success payloads should arrive already typed, so the compiler catches mismatches.

Today, in the Success branch of getWithdrawalCreateSelectOptions, I cast result.value to WithdrawalCreateData. In the withdrawal post call I cast it to Message. The old comments admit that any other payload throws. The same pattern repeats in the profile documents, menu, login, fund attachments, history details, settings and PAMM order view models. The root cause is probably that ResultWrapper.Success carries an untyped value. Adding safe casts or type checks in each branch would only turn a crash into a silent no-op. Instead I want to make the wrapper generic and have each API call return the specific type. Then result.value is already typed, and every cast and warning comment can go.

That means changing the ResultWrapper definition, the safe-call helper that builds it, and the API method signatures. I still need to check those against the real response types. The NetworkError and GenericError branches should stay untouched. A test should confirm that a successful fetch still reaches showSuccess and postShowSuccess with the right data.